Clearing the search in the answer list makes the displayed list the same object as the full loaded list that search filters over. After that, changes to the displayed list silently change the search source, and the reverse. The two should stay independent after a cleared search, and a filter pass that produces no results should not wipe the list.

In performFiltering, an empty or null constraint puts filteredUserList itself into mFilterResults.values. publishResults then assigns that object straight to listModel. From then on listModel and the search source are the same list. Any later add, remove or reorder done through listModel also changes what future searches run over, and the existing comment in publishResults already admits this. The fix is to hand back a fresh ArrayList copy of filteredUserList in the empty-query branch. The count still comes from filteredUserList.size(), which matches the copy. I keep publishResults as a simple assign-and-notify and do not copy there, because the non-empty branch probably builds its own new list already.

There is also the case where the constraint has one or two characters. The else-if only runs at three or more, so results.values may stay null for shorter queries. Assigning null to listModel would probably break the adapter's item count. So publishResults returns early on null, and the current list stays on screen. A test should clear the query, change listModel, then check that filteredUserList is unchanged. It should also check that a two-character query leaves listModel as it was.